The settings option list sets its row icons and the "network unavailable" toast with raw integer literals such as 2130837716 and 2131296322, not with named resources. These numbers are fixed to one particular resource table. When drawables or strings are added, removed or reordered, they can point at the wrong image or text, or at nothing, and the compiler will not flag it. The same pattern runs through the other option-list screens. Every icon and message in these menus should reference its resource by name, so that it stays correct across resource changes and is readable in the code.

At the moment, LSSettingOptionListFragment builds its rows (账号, 页面排序, 切换算法, 密码, 软件更新, 关于) by passing bare ints to setIconResId. When the network is down during the update check, it passes 2131296322 to ToastHelper.showToast. These values hold only as long as the generated resource IDs never change. The app's R class assigns those IDs at build time, so any change to drawables or strings can shift them. The code would still compile and then show the wrong icon or text, or fail the resource lookup. The literals also say nothing about which image or message they mean.

My fix is to import com.renmevo.littlestore.R and replace each literal with its symbolic reference: R.drawable.ic_option_user_account, ic_option_page_order, ic_option_algorithm, ic_option_password, ic_option_update, ic_option_about, and R.string.network_unavailable for the toast. I am keeping everything else as it is: the row IDs, the titles, the order, and the content text that switches on movingAverageCost. I considered a local constant table, but it would only move the hard-coding elsewhere. R references get checked by the compiler and follow resource changes automatically. I still need to confirm that each named drawable and string exists in the project and is the image or text the old number pointed to. A mismatch in the name mapping is the real risk here.

The sibling fragments need the same treatment. That includes the info option list, with its Pro-dependent storage icon and the nav-bar icon returned by getNavBarTitleButtonIconResId, and the more option list, with its export icon that also depends on Pro status. Other files that use raw IDs should be swept too. A useful test opens each option list and checks that every row resolves a non-zero drawable matching its intended resource name. It should also force the no-network path and check that the toast shows the network_unavailable string.